Today the Home screen does not start the app's data repository until the user grants both calendar permissions. A user who declines calendar access, or who has not answered the prompt yet, gets a home screen with no data behind it, even though the calendar is only used to add reminders for upcoming events. The repository should start every time Home opens, whatever the calendar permissions are. The calendar request should stay. When the user grants it, either from the prompt or after coming back from the app settings screen, reminders should be set up for the tickets already loaded.

Right now `checkPermissions` in `HomeActivity` calls `SmartTicketRepository().init` only when both READ_CALENDAR and WRITE_CALENDAR are already held. In every other case it asks for them and leaves the init to `onPermissionsGranted`, or to `onActivityResult` with request code 16061 when the user comes back from the settings screen that `AppSettingsDialog` opens. So a refusal means the repository never starts. That ties all of Home's data to a permission that only matters for the reminders.

I'll move the init to the top of `checkPermissions` so it runs without a condition, and keep the permission request inside the `hasPermissions` check. The two grant paths then no longer need to start the repository, since that has already happened. Their real job is to set up the reminders that could not be written before. I'll have both of them call `setReminders(applicationContext, …)` with the current value of `PurchasedTicketUI.purchasedTickets`. That value can be null if the tickets have not loaded yet, so I guard it with `?.let` and do nothing then. I'm assuming the repository's own load path calls `setReminders` once the tickets arrive and skips it when the permissions are missing. I still need to check that, because otherwise a late grant would leave no reminders at all. I could init again on grant instead, but that risks duplicate listeners, so I won't.

Tests should check three things. With calendar permission denied, Home still loads the user's data and purchased tickets. Granting the permission from the prompt writes reminders for tickets that are already loaded. Returning with code 16061 does the same. The passed-sessions list now reloads when the purchased tickets change, and that is worth covering as well.